The Egret runtime web view reports every finished download as a success, even when writing the file to disk fails. It also never gets network connectivity callbacks. Downloads should report their real outcome, and the view should receive connection-change notifications while it is alive.

EgretRuntimeWebView implements ConnectionManager.ConnectionManagerListener, but its private constructor is empty, so it never subscribes. Any connectivity callbacks it implements probably never fire. I'll add the view as a listener in the constructor. In the teardown path, next to the receiver unregistration, I'll remove it as a listener before clearing instance and the handler. That teardown step matters: ConnectionManager is a singleton, so a listener left in place would keep a dead instance alive and could call into it after mWebView and egtHandler are null.

The download branch calls filetool.writeToFileFromInputStream, then logs "download success !" and sets isDownloadSuccess to true. The write method swallows its exceptions and returns void, so failures never reach the caller. I'll change FileTool so the method returns true after flush and close, and false from the catch path. The caller will use that value and log it. This is simpler than adding a check on the file after the write. A test should make the write throw and check that the handler posts a failed result. It should also check that the listener is gone after teardown.